The comments in the map test class label each test with tags like "J4", "J8", "J10", "J3" and "J9". These tags point to an outside numbering that nothing in the code explains, so a reader who does not know that list cannot use them. The comments should say in plain words what each test covers and drop the tags. Where a comment leans on a tag for meaning, as in "J10's window text", it should name the thing itself, here the message window. No test behaviour should change.

The class comment and most of the test Javadocs in MapTest carry a tag such as J4 for the new game, J8 for walking, J10 for talking, J3 for hide and show, and J9 for the map change and the once switch. Nothing in this file defines those tags. They read like references to some outside list. For a maintainer they add noise and can mislead, because the numbers will not follow the tests if that list changes or is dropped.

The fix touches only the text. In the class comment I drop the parenthesised tags and keep the ordered walk-through: new game, walking, talking, hide/show, quitting to the title and a second new game, map change and the once switch. I keep the note on map 1's size and the hero's speed as it is. In each test comment I remove the leading "Jn:" and start with a capital letter. The messageMarkup comment is the only one that needs more than deletion. "J10's window text" only makes sense with the tag, so I write "The message window's text", which ties it to the talking test before it without a reference.

I could have turned the tags into a legend at the top of the file. That would still keep a numbering nobody here maintains, so I remove them. The test names, the @Order values and the assertions stay as they are. Ordering comes only from the annotations, so the comments have no effect on how the tests run.

Other files may carry the same tags, and I still need to search the project for them so the wording matches. No new test is needed. The existing tests should still compile and pass in the same order, and that is the only check this text-only cleanup calls for.